The ad-block rule index reaches the Kotlin runtime (the empty-list singleton, the parameter null check and the lazy values that hold request keywords and token hashes) through short, unclear aliases such as k5.EmptyList, x5.Intrinsics and j5.g_2. That makes the matching code hard to read and tightly bound to those alias names. It should use the standard Kotlin library types directly, as neighbouring adblock and bookmark code is moving to do, so the project builds against the normal runtime. Matching results, including the "short" and "index" hit labels, must stay exactly as they are.

Today AdBlockRuleIndex imports EmptyList from k5 and Intrinsics from x5. In findMatch it casts the keyword and token-hash sources on B.e_2 (fields d and a) to j5.g_2 before calling getValue(). Functionally these are the empty list used as the default for rules, the non-null check on host, and lazily computed values: a Set of int hashes and a String of request text. The aliases hide that, and every reader has to guess what g_2 is. The same migration is under way in other files, where Intrinsics.e becomes checkNotNullParameter, F5.l_2 becomes kotlin.text.Regex, and SynchronizedLazyImpl becomes kotlin.Lazy. This class should follow the same convention.

I'll use fully qualified names at the point of use: kotlin.collections.EmptyList.INSTANCE for the rules default, kotlin.jvm.internal.Intrinsics.checkNotNullParameter for host, and kotlin.Lazy for the casts. I'll drop the two alias imports rather than add replacement imports. Another file in the same sweep imports kotlin.collections.EmptyList instead. Either works, but qualified names keep this file's import block from clashing with anything else named EmptyList or Intrinsics, and they make the origin obvious at each call site. I'm casting to the Lazy interface, not to a concrete implementation class like SynchronizedLazyImpl, because findMatch only needs getValue() and should not care how the value is produced.

The main risk is the cast. If whatever fills networkTokens.d and .a does not actually produce a kotlin.Lazy, the loops over fragments and tokenIndex fail with a ClassCastException at runtime, not at compile time. So B.e_2 and its construction still need a look to confirm those fields hold Lazy instances. The F5.o_2 helpers (r1 for stripping the leading domain label, K0 for the substring keyword check) stay as they are. They are outside this task, and I won't rename them here.

Behaviour should not move at all. The hash-collision guard still runs K0 against indexKeyword before the predicate. A two-character keyword still reports "short" and longer ones report "index". Fallback and domain paths are untouched. The empty default for rules is still the shared empty-list singleton. A null host still throws from the parameter check.

Tests should build a small index with token and fragment buckets and confirm a few things. A colliding hash whose indexKeyword is absent from the request text is skipped. A predicate that rejects a rule moves matching on to the next one. A two-character keyword yields "short" while a longer one yields "index". A fresh AdBlockRuleIndex has an empty rules list. It is also worth passing real Lazy-backed token sources through findMatch so the cast is exercised on both the network-index path and the tokenIndex path.